MultiCallback still carries the gain-change callback of an equalizer fragment, which nothing in the app creates or calls. That equalizer code should no longer be part of the build or of this shared callback. Removing it keeps MultiCallback limited to callbacks that are actually used, and it can no longer break the compile.

MultiCallback implements GainChangeListener and has an onGainChanged(float) method. That method casts target to EqFragment and reads its gainHolder.model as a GainModel. It writes gain and calls update(false) only when the value differs from the current one. It calls applyState(eqState) on every call. Nothing creates or calls this path, so keeping it only ties MultiCallback to EqFragment and GainModel. I will drop GainChangeListener from the implements list and remove the method. I am not deleting the body outright: I am moving it unchanged into its own class, MultiCallbackGainChange, which stays out of the build. That keeps the behaviour on record, including the quirk that applyState runs even when the gain has not changed.

Other MultiCallback callbacks that branch on id, like onDrcReady, execute, consume and applySpans, are not affected. I should still search for any code that registers a MultiCallback as a GainChangeListener. A successful build with no such reference is the check that matters.